The inspection detail view model no longer builds against the reorganised domain layer. The enums have moved to a single shared package. Privilege lookups now return a different model type with different accessors. Checklist items on an area have a new type. Several model and helper methods have been renamed.

The screen should compile and behave as before against the new layer. That covers the privilege gating, the item and attachment counts, the area list and the status updates. The progress recorded on a fetched inspection should come from the signed-in user's id.

This view model reads enums such as `EntityType`, `Permission`, `IssueFilter` and `AppSettingKey` from a general enums subpackage under the domain layer. The other view models in this round are moving to one shared `domain.enums` package, and this file has to follow. The same goes for the per-field property helpers built in the constructor. The constructor builds four throwaway delegates for username, password, corp id and location id. It keeps only two, `selectedStateProperty` and `loadingProperty`, whose suppliers call `getState()` lazily. Their helper classes have new, inspection-specific names. I'm keeping the same ids (481, 330, 114, 284, 393, 270) and the lazy suppliers, and changing only the class names.

The larger shift is in the model types. `PrivilegeRepository.Companion.findPrivilege` now returns a `LocalChecklistItem` rather than the old privilege model. The "enabled" flag is read through `getChecked()`, and `getPassed()` keeps its name. I'm updating `isInspectionsEnabled` and the two gating checks for `Permission.Inspections` and `Permission.AppSuiteInspections` to match. The null handling has to stay exactly as it is. A missing privilege or a null flag must still come out as false, and only a non-null true counts.

`LocalInspectionArea.getItems()` now yields `InspectionAreaLocal` elements, so both counting loops change their element type. That means the plain item count and the attachment count over `getAttachments()`. The arithmetic stays the same: a null list contributes zero and a null attachment collection contributes zero.

Some call sites change meaning, not just names, and I want to be deliberate about them. In the fetch callback, the first inspection of the fetched list gets its progress set. It used to be set to the app session's key; it becomes `getUserId()`. The rule that only the first element is written, and nothing happens for an empty list, stays. `InspectionAreaViewModel` now takes the area via `setInspectionArea` and the inspection via `setChangeListener`. I should probably check that the inspection actually satisfies whatever listener type that setter expects.

`setInspectionState` writes `value.getValue()` through `setStatus` instead of the old state-name setter. I should confirm that field is what the list and sync code read. `showMessage(int)` currently goes through the base class's defaulted helper. I'll resolve the string with `context.getString(message)` and hand it to `getView().showError`. That changes presentation for any caller passing a non-error message, so those callers still need a look.

I'm not restructuring the gating logic or merging the duplicated `findPrivilege` blocks, even though the code invites it. This pass is about following the domain layer. Keeping the branch structure identical makes the rename easy to review and keeps the permission behaviour stable.

A test should pin down several things:
- The privilege checks return false when the record is absent, when `getChecked()` or `getPassed()` is null, and when it is false.
- They return true only for a non-null true.
- The item count treats null lists as zero.
- The attachment count sums across areas and items, with null attachment collections treated as zero.
- Only the first fetched inspection receives the user id as progress.
- `setInspectionState` stores the filter's value through the status setter.